The logging facade names its methods with cryptic single letters, such as `DebugLog.d` and `DebugLog.c`. Readers cannot tell what level a call logs at without looking it up. Call sites should use self-describing level names so logging intent is clear across the codebase, including the shape-list HTML export.

Today the shape-list HTML exporter logs through `DebugLog.d` in three places, all under `DebugCategory.SHOW`. One is the default branch for an unknown source type, where it writes a placeholder div before logging. The other two are catch blocks around image writing and the later export step, which log the exception message along with the exception. The one-letter name hides the level. Other call sites elsewhere use `DebugLog.c`, which appears to map to info. The facade is moving to readable names, `debug` and `info`, so every caller has to follow, or the old names keep leaking back in.

I keep each call's level, category, message and exception argument exactly as they are. Only the method name changes, so behaviour should not shift. A wrapper or alias would leave both spellings alive. The same rename applies to the table exporters, the drop targets, the note pane and text area, the autocorrector and the sync lifecycle. Any remaining `d`/`c` callers still need a sweep so nothing fails to compile.